Other players on a Bedrock server never appear for the Java client. Their spawn packet is not translated. The items actors hold and the armour they wear are also dropped. Mobs and players therefore show up empty-handed and unarmoured, an enderman's carried block is missing, and a shield's blocking pose can't be tracked. Separately, when the client's own player leaves a vehicle, the Java client is never told where the player ends up, so its position drifts from where the Bedrock server put it. All of this should match what a Bedrock client sees.

Right now the ADD_ACTOR handler does everything inline. It creates the entity, sets position and rotation, stores the entity data, writes the Java ADD_ENTITY fields, and sends the packet straight away so the entity exists before anything refers to it. After that it rewrites metadata and properties, sends the native state and spatial data, and pushes reference updates. Nothing handles ADD_PLAYER, MOB_EQUIPMENT or MOB_ARMOR_EQUIPMENT, so those packets have no translation at all.

ADD_PLAYER needs exactly that spawn sequence, only with a different read order: UUID, name, runtime id, platform chat id, position, motion, three float rotations, held item, game type, entity data, properties, unique id, permission bytes, ability layers, links, device id and build platform. Copying the sequence would leave two copies to keep in sync. I'll pull it out into a shared spawn routine that takes the entity, position, motion, a Position3f rotation, the entity data and the properties. Both handlers call it and then apply their links afterwards. The Java type id comes from entity.javaType() rather than a passed-in type, so the player, a LivingEntity built with EntityTypes26_3.PLAYER and the listed UUID, writes the right id.

Items in these packets carry a network stack id, the way inventories send them. I want one reader that delegates to BedrockItemCodec.readStack, passing the shield's runtime id from ItemRewriter, or -1 when there is no rewriter, so the shield's extra fields get parsed. I'll wrap that in a throwaway read-only Type so it fits wrapper.read.

MOB_EQUIPMENT gives a container id, and I treat 119 as the offhand; anything else is the main hand. The enderman is the special case: its hand becomes the CARRY_STATE block state through EntityMetadataRewriter.carriedBlockState, and its offhand is ignored. Every other entity gets a SET_EQUIPMENT for the right slot, and I record whether it is holding a shield in that hand so the blocking pose can be derived later. ADD_PLAYER reuses the same path for its held item with the inventory container. MOB_ARMOR_EQUIPMENT reads five stacks in order (head, chest, legs, feet, body) and writes a single SET_EQUIPMENT. Every slot byte except the last has its top bit set to mark that another slot follows. Both equipment handlers skip the client's own player, since its hands and armour come from its inventory. They also skip unknown runtime ids, and they read the whole packet before returning.

Dismount happens in link. When a REMOVE link drops the client player and the vehicle has a position, I ask VehicleDismount.exit for a free spot beside the vehicle, using the player's bounding box or the 0.6 by 1.8 default. Block shapes aren't available, so any non-air Java state from ChunkTracker counts as a full cube. If no spot is found, VehicleDismount.fallback by vehicle type, for example a boat's seat. If neither gives a spot, I send nothing. The position I set adds the eye offset, and then a PLAYER_POSITION with Relative.NONE goes out.

Tests should pin down a few things. ADD_PLAYER should yield a player ADD_ENTITY carrying the given UUID, followed by a main-hand SET_EQUIPMENT. An enderman's MOB_EQUIPMENT should become CARRY_STATE. Armour should arrive as one SET_EQUIPMENT with chained slots. Equipment sent for the client player should produce nothing. Dismounting next to solid blocks, such as stone around a boat, should land on the expected free spot, or on the fallback when everything is blocked.